PopupVideoWindow has explicit casts that do nothing: widening the player's position and duration to double, casting subtitle list items to SubtitleInfo, and casting the window's layout params to StandOutLayoutParams. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and builds without those warnings. Playback, subtitle loading and window sizing should behave exactly as before.

In the periodic update that runs while the video is playing, getCurrentPosition() and getDuration() are each cast to double before being stored in a double variable. Assigning an integer value to a double widens it implicitly, so the cast has no effect and can go. When the subtitle URL list is built, each entry from mediaItem.getSubtitles().get(i) is cast to SubtitleInfo before calling getUrl(). That cast is only redundant if getSubtitles() returns a list typed with SubtitleInfo, so I need to confirm its declaration. The same applies to window.getLayoutParams() in the resize code: I drop the StandOutLayoutParams cast only if that window type already declares StandOutLayoutParams as its return type. If either return type turns out to be raw or a supertype, removing the cast breaks the build, so the compiler is my check.

The sibling video view has similar double casts in its vertical and horizontal seek scale code, on getDuration() / 1000. I treat those more carefully. A cast on a value being assigned is harmless to remove, but a cast on the left side of a division controls whether the division is integer or floating point. If getDuration() returns an int there, removing the cast truncates the clip length to whole seconds and changes the seek scale. I need to check what it returns before accepting that part. In this file, none of the removed casts changes how anything is computed. A clean compile with the redundant-cast warnings gone, plus unchanged popup playback, subtitles and resizing, is what to confirm.